The repository classes in the db.dao package, including RemoteDeviceRepository, refer to the LiveData holder through an unclear short type name `q` and push results with a method called `a`. Nobody reading them can tell what the holder is or how values get delivered. I want these classes to use the standard, readable lifecycle API so they make sense to maintainers and build against the normal androidx.lifecycle surface. The behaviour should stay exactly the same: each call returns a LiveData that later receives the DAO result from the background executor.

Right now RemoteDeviceRepository imports `androidx.lifecycle.q` and builds `q<...>` holders in getAll, insert and deleteByEntryId. Each method hands the holder to a private post method that runs on `executor.scheduled` and calls `l.a(...)` with either the DAO result or Boolean.TRUE. From that usage, `q` is the mutable LiveData type and `a` is the background-thread setter. Since the value is set off the main thread, `a` has to correspond to `postValue`, not `setValue`. Picking setValue here would fail at runtime on a worker thread. So I map `q` to MutableLiveData and `a` to postValue, and leave the public return type as LiveData.

Control flow stays the same. postInsert and postDeleteByEntryId still post TRUE only after the DAO call returns. If the DAO throws, nothing is posted and observers see no value. The existing comments about that, and about the delete row count being ignored, still hold.

The same substitution is needed in BookmarkRepository, FilePagesRepository and AssociationRepository, which use the same pattern. StoragePermissionActivity has similar unclear `ActivityCompat.a` calls. Those map to checkSelfPermission and requestPermissions, and requestPermissions needs an explicit request code. Other files probably carry the same names and still need a look. A useful test runs a repository method with a synchronous executor and a fake DAO, then checks the LiveData gets the DAO list or TRUE. It should also check that no value arrives when the DAO throws during insert.